The account jobs test fills in the sign-up form for Ann in two places: once in the sign-up helper, and again, nearly line for line, in the test that checks the "email already used" message. Only the password differs. This duplication makes the tests harder to maintain, because any change to the form has to be made twice. I want one shared way to submit Ann's sign-up with a chosen password, and the assertions should stay exactly as they are.

Today signUp() in AccountJobsTest clicks sign-up on settings, opens SignUpActivity through TestSupport.open, types "Ann", EMAIL and the password "password1", and submits. It then asserts sign_up_success, closes the dialog and checks that the screen is finishing. The used-email test repeats the same open-and-type sequence inline with "password3" and then expects sign_up_used_email. I want to pull the form filling and submission into a private helper that takes the password and returns the SignUpActivity. Each caller can then make its own assertions on that screen, because the two paths expect different messages.

I could make signUp() take a password and an expected message. But signUp() also closes the dialog and asserts isFinishing, and that only fits the success path. So I would rather split at the submit point. signUp() keeps its follow-up exactly as it is and now calls the helper with "password1". The used-email test gets its screen from the helper with "password3" and asserts as before. The helper's Javadoc describes only filling and submitting, and signUp's comment should say the account stays unconfirmed until confirmByMail. No behaviour changes, so the existing assertions are enough to pin this down.